When the network is unavailable, the cancel-delete, delete-custom and confirm-delete actions on the custom list screen show a network error toast. However, they can leave a stale server response from an earlier request in place. Later handling may then act on that old response as if it were the result of the current action. After a network failure, the screen should treat the action as having no response.

The static helpers cancelDelete, deleteCustom and confirmDelete each check LeaveHelper.isNetworkAvailable first. On the online path they build a request and assign activity.responseJson, at least in confirmDelete via LeaveHelper.callSoapService. On the offline path they only call showToast with R.string.net_error and leave responseJson untouched. Whatever a previous successful call stored therefore survives. Code that inspects responseJson after these helpers run probably sees that old payload and proceeds as though the delete or cancel had succeeded. I still need to check how the callers read the field.

The smallest fix is to set activity.responseJson to null in each offline branch. That way "no network" looks the same as "no response" to downstream code, which presumably already handles null from a failed SOAP call. Returning a flag instead would mean changing every caller. A test should start with a non-null responseJson, simulate no network, call each of the three helpers, and assert that the field is null and the toast is shown.